The title/cast indexing code in TexteIndex no longer compiles now that normalisation is reached through a shared `Normalisation.INSTANCE` instance. The two remaining spots still refer to `texteRecherche` the old way. Search indexing has to build again and produce the same normalised title and actor text as before.

Most of this function already calls `Normalisation.INSTANCE.texteRecherche` and `Normalisation.INSTANCE.casting`. Two places still use the bare reference `Normalisation::texteRecherche`: the `let` on the popular episode name and the `map` over the actor list. If `texteRecherche` is a member reached through `INSTANCE`, that bare form is probably read as an unbound member reference needing a `Normalisation` receiver. That does not fit a lambda taking a `String`, so compilation fails. I could write explicit lambdas, but binding the reference to `Normalisation.INSTANCE::texteRecherche` matches the existing calls and keeps the function shape. Behaviour should not move. A null `episode` still gives null, which becomes "" and is then filtered out of `titre`. Empty actor names are still dropped before the join.

Other callers of `texteRecherche` probably need the same treatment, so I'll search the project for bare `Normalisation::` references. A test should index an entry that has an episode, cast, UML actors and `typ`. It should assert that the title and actor blocks contain the normalised tokens, and that a null episode adds nothing.